The overlay-permission onboarding test checks that tapping deny closes the screen, but nothing checks the permission row's layout. The row's title should have real width beside the switch, the switch should sit at the row's end, and the overlay on the switch should match its width, so layout regressions get caught.

Today denyCloses in OverlayPermissionTest only shows the onboarding, clicks txt_deny and asserts that the host is finishing. The permission row, layout_allow_permission, can break quietly. Its title can collapse to zero width, the switch's container can stop short of the row's right edge, or view_switch_overlay can stop covering the switch. The deny path would still pass in every case. Before the click I want to check the laid-out geometry, because that is when the onboarding is on screen and measured.

I take the row as a ViewGroup, so I need the ViewGroup import. I treat its first child as the title, which probably matches the layout but is worth confirming. I get the switch's area as the parent of onboarding.allowSwitch. The test should pin three things: the title's width is greater than zero, the switch area's right edge equals the row's width, and the overlay's width equals the switch's width. No production code needs to change.